When a page image fails to load in the edit-image screen, the progress indicator keeps spinning and the user is never told anything went wrong. A failed rotation also leaves the spinner visible behind its error dialog. Both failures should stop the indicator, and a load failure should show an error.

In loadImage(), the catch block only logs the exception through Logger, so hideProgressIndicator() is never reached once anything in the try block throws. The user sees an endless spinner and gets no message. The rotate path does show AlertHandler.showError with error_rotating_page, but its catch also skips the hide call. The comment there even admits the indicator stays visible after the dialog.

I'll make both catch blocks hide the indicator themselves and have the load failure show an error dialog with R.string.error_loading_page, mirroring the rotation path. The coroutine can fail after the user has left the page, which leaves mViewBinding null. So in loadImage I'll return from the launch early when the binding is gone, rather than calling requireActivity() on a detached fragment. In the rotate catch I'll use a safe call on mViewBinding. Its showError call still uses requireActivity() without that guard, which probably needs a look. I'll also have to check that error_loading_page exists in the string resources. A test should force an exception during load and check that the indicator is hidden and the dialog appears. It should check that nothing crashes when the binding has already been cleared. For rotation, it should check the indicator is hidden when the error shows.